The calendar date transaction sheet does not build against the consolidated model classes. It still imports `BillItem` and `CashflowData` from their old packages and reads income and expense through accessors that no longer exist. The sheet should compile again and keep showing the same income and expense figures.

Right now the sheet imports `billmodel.BillItem` and `cashflow.CashflowData`. It reads `getIncome()` and `getExpense()` off the cashflow data, turns each non-null value into a double with a 0.0 default, and formats the result for display. Callers elsewhere now import `report.CashflowData`, and the chart fragment reads `getIncomeAmount()`/`getExpenseAmount()` from it. So this file probably fails to compile because of stale imports and old accessor names. It is not a logic problem.

I'll point the imports at `bills.BillItem` and `report.CashflowData` and swap in the `...Amount` getters. I won't add a compatibility alias, because the other call sites are already moving to the new names. The null guards and 0.0 defaults stay as they are, so a missing total still shows as zero. `CashflowEntry` goes the other way, to `getIncome()`/`getExpense()`, so I need to keep the two types apart. A test should check that the sheet shows the right income and expense for a populated `CashflowData` and shows zero when either amount is null.